The NLP response object holds only the query, the reply, the intent and the bot results. The service's version, and the dialog and dialog question a reply continues, are lost. Callers need these to follow a multi-turn dialog and to tell which service version answered.

NlpResponse is a plain holder with private fields and getter/setter pairs for query, reply and intent, plus a list of bot results. No field holds the server version, the dialog name, or the question within that dialog. Code that wants to keep a conversation going, or to log which service answered, has nothing to read. I'll add three String fields, serverVersion, dialog and dialogQuestion, each with a getter and setter in the same style as the existing ones. That keeps the class a simple bean, so whatever fills it probably binds the new properties by name the way it binds the others.

Each field stays null when the reply doesn't carry it. The getter Javadoc should say so for serverVersion, so callers treat null as "not named" rather than as an error. Whatever parses the service reply probably needs a look, to make sure it fills these fields. A test should check that each value set comes back from its getter and that a freshly built response returns null for all three.